AllCategoriesActivity still imports BaseActivity from the old `base` package, but the class now lives under `app.cart`, so the screen no longer compiles. Its screen-event logging is also private, so tests cannot check the events it sends, including the `viewAllCategories` deeplink case.

AllCategoriesActivity extends BaseActivity through an import of `base.BaseActivity`. The base class is now in `app.cart.BaseActivity`, so that import is what breaks the build. I'll point the import at the new package rather than add an alias in the old place, so every activity follows one real location. Other activities that import from `base` need the same one-line fix, and I should look for any that remain.

The second need is testability. logScreenEvent copies the incoming bundle into a fresh eventBundle and then branches on whether deeplinkValue equals "viewAllCategories". Because it is private, a test can only reach it through the activity lifecycle. I'll drop the private modifier so tests can call it directly. That matches how neighbouring screens are opening their analytics helpers, rather than using a separate test hook. A test should check that the caller's bundle entries reach the event. It should also cover both sides of the deeplink branch: one run with "viewAllCategories" and one with any other value.